Several activities and fragments use misleading or misspelled names: parameters called saleId or name that actually carry an order number, "cooment", "photo" for a phone number, "pric". Readers misread what gets sent. The names should match what the values really are, with no change in behaviour.

In this activity, getCar takes a parameter named saleId but passes it straight to NetModel.getInstance().getInfoByOrderId. The value is an order number, not a sale id. SaleInfoBean has a separate sale id of its own, so the current name suggests the wrong field. Renaming the parameter to orderId makes the call read correctly. Nothing else changes: the DialogSubscriber setup and the onCCSuccess handling, which always replaces bean even with null, stay as they are.

This is part of a wider naming cleanup. NewTheDepositActivity's getCar(name) and its cooment become orderId and comment. PaymentActivity's cooment, pric and regesiterBean are renamed. FragmentBuy's tongji gets a type parameter. GetCodeActivity's photo becomes phone, but the "photo" intent extra key stays the same so the sender and the reader still match. Renamed public methods need their callers checked, probably layout bindings or click handlers. There is no behaviour to test beyond confirming the project still compiles and the lookups still work.